In the "wait to send" order list, a failed order-list request leaves the refresh or load-more spinner running. A failed load-more also advances the page offset anyway, so the next attempt skips a page. Failures should end the spinner and keep pagination consistent.

Today onFail in OrderWaitSendFragment is empty. The load-more listener sets isLoadMore to true and adds PAGE_SIZE to curPage before calling mPresenter.getOrderList. Its comment even admits the offset is not rolled back on failure. So after a failed load-more, curPage already points past a page that never arrived, and the next scroll asks for the page after it. Neither finishLoadMore nor finishRefresh is called, so mSrlayout keeps animating.

In onFail I will call both finish methods on mSrlayout. If isLoadMore is set, I will subtract PAGE_SIZE from curPage. That is simpler than moving the increment into the success path, and it keeps the existing listener as it is. One catch: updataView resets curPage to 0 but never clears isLoadMore. A refresh that fails after an earlier load-more would then roll the offset back below 0. So updataView must set isLoadMore to false. I should also check whether the pull-to-refresh listener clears it. A test should pin that a failed load-more brings curPage back to its previous value, and that a failed refresh leaves it at 0.